Three things are wrong on the map screen. With no bus followed, the "my location" button frames a bounding box that collapses to the user's own point instead of simply zooming to street level around them. When bus routes are fetched again, for example after a second bus joins the list, the old route lines stay drawn under the new ones, so stale lines pile up. And every route is drawn in green, so two buses' routes cannot be told apart. The map should zoom to street level on the user, show only the current routes, and use one green route with the others in other colours.

In MapFragment the my-location handler checks `mCarMarkerMap.size() >= 0`. A size is never negative, so the bounds branch always runs and the zoom-to-my-location branch is never reached. With no cars, the builder only gets the user's point. The fix is `> 0`. The current test in MapTest only checks the target and that the zoom went up after the click, and the collapsed-bounds path satisfies that too. So I want the test to assert the exact street-level zoom of 15. I expect the else branch to use that value, but I still need to check it.

For routes, the redraw calls `polylineMap.clear()`. That only drops the Polyline handles, and the lines stay on the map. I will hide each old line with `setVisible(false)` before clearing the map of handles. The colour loop never resets `isFirst`, so the random palette is never used. Setting `isFirst = false` after the first line gives one green line and random colours for the rest. Entries come out of a HashMap in no fixed order, so the test should not expect a particular route to be green. It should only check that exactly one of the two shown routes is green. That check assumes `mColor` has no green in it, which I should confirm so the test is not flaky.

The track test has to produce a real redraw. I will start with only T001 and wait for one polyline, then keep a handle to it. Next I pass both T001 and T002, which fetches every route again, and wait for three polylines: the hidden old one plus two new ones. Then I assert that the first one is no longer visible. Because hidden lines are still counted, the `route` helper must pick only visible lines with the given point count. Otherwise it could return the stale line. The later part of the test, where the list drops back to T001, should still work with that filter.

An empty route result still returns early and leaves the drawn lines in place, so this work does not change that. The test also needs `android.graphics.Color` for the green comparison. The old `zoom` local is no longer needed, since the assertion is now exact.